Many home-feed card view holders repeat the same inline code to stretch their horizontal RecyclerView to full width whenever they hold more than one item. That duplication is easy to get out of step. The full-width case should be one shared helper, the same way centering a single item already is.

In BengaliPhotoGalleryVH, when photoGalleries has exactly one entry, the code calls setLayoutCenterHorizontal on the RecyclerView. Otherwise it sets the layout params width to ViewGroup.LayoutParams.MATCH_PARENT and calls requestLayout inline. The same two lines appear in PhotoGalleryVH, EngageCardVH, CricketCardVH, VideoGalleryVH, FilmyMonkeyVH, BengaliSangesSumanVH and BengaliCarouseViewVH. I'll add a setLayoutFullWidth counterpart next to setLayoutCenterHorizontal, probably in BaseVH since these holders extend it, and call it from every holder.

After that the ViewGroup import is unused in each file, so it comes out. The helper must do exactly what the inline code did, so the multi-item layout doesn't change. I should also check whether setLayoutCenterHorizontal changes anything else that the full-width path might need to reset when a holder is recycled, such as gravity or rules. A test would bind one item and then several into the same holder and check that the width ends up MATCH_PARENT.